The XML POST and PUT APIs send their request body as JSON, not XML. `prepareAPIString` also returns null rather than the delegate. A list of details should go out as an XML document with a pluralised container element, matching the form the response side already reads.

Right now `prepareAPIString` in the XML post class calls `convertDetailtoJSON`, puts that string on the delegate and returns null. An XML endpoint therefore receives JSON, and any caller using the return value gets nothing. The class already has `convertDetailtoXml` for walking a detail's fields, so I want to build a DOM document from it. The root element takes the first detail's public `detailName` plus "s", which is the container shape `prepareOutput` expects. Under the root, each detail becomes a child element named by its own `detailName`. The result is serialized with `XMLUtil.convertXMLToString`, and the method returns the delegate. The reflection calls throw checked exceptions, so I wrap the body and print the stack trace, in line with the surrounding code.

The put class needs the same treatment. There is also an edge case: the nested-list branch of `convertDetailtoXml` throws on a null list and abandons the remaining fields. Both converters should skip null lists and nested details. A test should post and put two orders, one of them with a null item list and a note. It should then check the method and that the body ends with the expected `<orders>…</orders>` XML, with the note still present.